The loop that opens the push servers on port 18088 is copied into two test classes, ServerListFragmentTest and DevicePushTest. It retries while another run still holds the port. Each new push test would copy the loop again, and the copies can drift apart. All push tests should get the servers the same way, from one shared place.

Right now ServerListFragmentTest and DevicePushTest each build PushServers on 18088 with their own loop. On a java.net.BindException the loop sleeps 200 ms and tries again. Once the counter reaches 100 it rethrows the exception, so the test fails with the real cause and does not hang. The two loops differ only in where the result goes: one fills a local variable, the other fills a setUp field. TestDevices already holds the shared fixtures for the device tests, so I'm adding a static pushServers() there. It returns as soon as a bind succeeds, so it needs no null sentinel.

I'm keeping the retry count and the delay exactly as they are, so behaviour does not change. Both call sites shrink to one line. DevicePushTest needs an import of TestDevices. TestDevices needs an import of pushservers.PushServers. The existing push tests should still pass unchanged. That covers a first-try bind, and rethrowing after the last attempt still surfaces the BindException.